Videos, YouTube films and sounds placed on a page never show up, so readers cannot reach them. When a page or spread opens, each of these should appear where the edition places it, with its poster. A tap on a video should play it full screen, and a playback error should be reported before the screen closes. A tap on a YouTube film should hand it to the YouTube player. A tap on a sound should play it, and a second tap should stop it. Separately, pages and pictures are capped at a fixed size instead of the device's real texture limit.

On a page turn the player updates the search helper's page index. If it is not busy, it starts `MiddleLayerMountTask` for the slot and page. Nothing creates views for the cells' `videos`, `youtubes` or `audios`. The model carries them, but no element is ever put on screen, so there is nothing to tap. Separately, `maxImageSize` is set to 2048 during field initialisation. That happens long before `maxTextureSize` is measured and handed to `ResourceCache.setMaxTextureSize`, so devices with larger or smaller limits get the wrong cap. I will assign `maxImageSize` from `maxTextureSize` right after that call.

For the media, I want a method on the player that the page-turn code calls, under the same `!player.busy` guard, just before the middle-layer task. I will build the elements on the UI thread rather than inside `MiddleLayerMountTask`. They are views made from data already in `book.cells`, so there is no I/O to wait on, and view creation probably belongs on the main thread anyway. The only slow part is the posters. Those go to `VideoImageLoadTask` and `YouTubeImageLoadTask`, and each element shows its thumbnail placeholder until the image arrives.

The method first makes the slot's three layers visible again, since they were hidden during the turn. It then removes stale `ScalableLayout` children from `bottomBars[slot]`, walking backwards so removals do not shift the indexes still to visit. The range of cells is the delicate part. Page 1 and out-of-range pages mount only their own cell. Other pages cover `spreadSizes[pendingPage]` cells from `page - 1`, clamped to `book.cells.length`. I will count every kind of element first so the holder arrays are sized exactly. The holders are `buttonViews.slots` for videos, `hotspotLayer.pages` for YouTube and `audioItems.bitmaps` for sounds. Their names are unclear for what they now hold, but other code and the tests reach the elements through them by index. The audio holder stays null when a spread has no sounds. Each element carries three things: its running index as the tag, the model id as the view id, and its page number. Its horizontal offset is `pageWidth` times its cell's position within the spread.

Listeners differ per kind. Videos get a `VideoFullLauncher` held in a field, so that a tap opens `VideoFull`. YouTube films use `swipeListener`, and sounds use `panelActionListener`, with each sound's id queued in `audioItems.pending`. A video poster is requested only when `videoImage` is set. A YouTube poster is always requested, because the edition names no file and YouTube's own picture is used. A small helper adds each element to `bitmapPool.items` so zoom rescales it. The same helper adds it to the middle layer, refreshes the layout margins, and applies the base scale with the current page's sample size.

Elsewhere, `ResourceCache` needs video and sound files in their own `media/` directory, versioned like other downloads. `getCachedFilePath` keeps looking in `other/`, where the posters live. I still need to check that callers of `getLargeFilePath` expect the new location.

The tests should open the rich edition's first page and tap each play mask where its image is drawn. A video tap must start `VideoFull` with id 61 and the video's address. Forcing a playback error must show the `error_media_playback` message, and pressing its button must finish the activity. A YouTube tap must start an intent whose data is the `ytv://` form of the film's id. A sound tap must play it, and a second tap must stop it.